The in-app web view clears cookies at the wrong time. The clear happens after the page load has already started, so it can race with the first request, and it runs again on every configuration change such as rotation, which wipes a session the user just set up. Also, when the app's HTTP client fails a request, the WebView quietly fetches it on its own. The request should fail instead.

Today the cookie clearing sits after `webViewContainer.addView(webView)`, outside the branch that configures the WebView and calls `loadUrl` or the post variant. Its own comment says it runs after the load call has been issued and again on each configuration change. That ordering is the bug. `removeAllCookie` can land after the first request has started and remove cookies it or a redirect just set. It also runs again whenever the view is re-attached, for example on rotation, which logs the user out mid-flow. I am moving both the pre-Honeycomb `CookieSyncManager.createInstance(this)` call and `removeAllCookie()` into the branch that sets up the WebView, just before the load. Cookies are then cleared once per fresh load and left alone on re-attach. This is better than adding a guard flag near the re-attach path, because that branch already marks the start of a new session. The comment changes to match.

In `shouldInterceptRequest`, a failed `call.execute()` currently falls through to `super.shouldInterceptRequest`. The WebView then performs the request itself, outside `httpClient` and whatever that client is configured with. I want every request to go through the client, so on IOException I return a `WebResourceResponse` with `text/plain`, `utf-8` and null data, and the resource simply fails. The Javadoc needs updating. The Lollipop overload that takes a request object probably shares this path, which still needs a look. Tests should check three things: cookies from an earlier session are gone before the first request, cookies set during a session survive a rotation, and a simulated IOException produces a failed load with no second network fetch.